On the venue map screen, a failed request can leave the UI stuck. If the map list fails to load, the progress indicator keeps spinning. If a map image fails to load, the filters button stays disabled. After a successful load, filters can also reopen unexpectedly more than once. The map should recover cleanly from errors.

In the venue map list callback, onFailure only shows the generic error through ElrenoLogger. It never calls hideProgress, so the spinner stays up after a network failure. The image callback disables mFiltersButton before the request. Its success path hides progress and re-enables the button. Its failure path hides progress and shows the error but never re-enables the button, so the user cannot open filters again. Also, mReopenFilters is never cleared on success, so every later image load reopens the filters panel.

I'll fix each path where it happens. The list failure gets hideProgress, guarded by isValid() like the image callbacks, so a detached fragment isn't touched. The image failure re-enables mFiltersButton. mReopenFilters is reset before calling filtersButtonClicked. I'd rather not use a shared finally-style helper, because the paths differ. Tests should cover that the spinner disappears after a list failure, that the button is enabled after an image failure, and that filters reopen only once.